The shared list of question positions that the quiz walks through is named strongQuestions. That is misleading, because it also holds weak, bookmarked and mock-test questions, not just strong ones. Give it a name that says it holds whatever the current quiz runs, so readers stop mistaking it for the strong-questions set.

Today MainActivity.openQuestionList clears ApplicationHolder.strongQuestions and fills it with the chosen positions before it starts SWFListActivity. It does this for the strong, weak and bookmarked entries alike. MockQuestions.questionNoGen also fills the same list with random indices. QuizesActivity indexes quesList through it, and ScoreBoard divides by its size. So the name describes one caller, not what the list is. A reader of ScoreBoard or QuizesActivity would reasonably think only strong questions get scored. I'll rename the field to quizQuestions in ApplicationHolder. I'm choosing a rename over adding a separate list per source, because every consumer already treats it as the one "current quiz" list.

This is a pure rename, so behaviour must not move. The empty-set guard stays, and so does the divide-by-size in ScoreBoard. Every reference has to follow: QuizesActivity, ScoreBoard, MockQuestions, and the Javadoc and comments that name the field. MainActivityTest and QuestionListTest also read the list directly and need updating. Their existing assertions on contents and size should keep passing unchanged, which shows nothing else shifted.